The ViewModel factory and the SDK's other binding classes are typed against a scattered set of unclearly named provider interfaces. Map-based injection and Dagger wiring need one standard provider type, so every module should use the standard `javax.inject.Provider` contract consistently.

Today ViewModelFactory takes its creators map keyed by Class with values typed as o.Provider2 of ManagedViewModel. The kept doc comment says it returns a new instance from the creator registered for modelClass, or else for the first registered subtype. The trouble is the type itself. Provider2 is an unclear local interface, and across the SDK the same idea is spread over Provider2, InstanceProvider, WakeLockTracker, Supplier and others. Dagger's multibinding map will not line up with a type that is not javax.inject.Provider. I keep the @JvmSuppressWildcards annotations on both the map's value and the provider's type argument, because Dagger matches the generated Java signature exactly.

The lookup and instantiation logic stays as it is; only the import and the parameter type move to javax.inject.Provider. The sibling factories change the same way at the same time. Some implement Provider directly, while others implement dagger.internal.Factory and take Provider arguments in their constructors. Whatever builds this map probably still needs a look so it passes javax.inject.Provider values. A test should check that an exact class key resolves, that the subtype fallback still works, and that each call to create asks the provider again.